BGP peer caches misbehave after a reload. The per-device lists of unmanaged and suppressed peer indexes are appended to rather than rebuilt, so the same peer index can end up in a list more than once. Managing a peer again then removes only one copy, and the peer still looks unmanaged. Each index should appear at most once per device, so that one manage action fully clears it. Separately, the peer details report the last poll timestamp under "lastPolledValue" instead of the value that was actually polled, so that field should show the collected value.

Today addPeerToUnmanagedCache and the matching suppressed-peer method create a list for a parent device the first time they see it. After that they call list.add(peerIndex) with no check. The comments near the reload code say these lists are appended to and not cleared. So a second load pushes the same index in again. The removal path calls list.remove(peerIndex), and on a List of String that removes only the first matching entry. Its own comment admits that a duplicate stays behind. That leftover entry is what makes a re-managed peer still look unmanaged.

I could clear the lists on reload or switch them to a Set. But other code probably reads these as List<String> out of allBGPUnmanagedPeer and allBGPSuppressedPeer, and I would need to check every caller before changing the type. Clearing on reload would mean reworking the reload flow, and I'm less sure of that. The smallest fix is to guard each append with contains(). The lists are per device and short, so a linear contains is cheap. Then remove works as is, and I only need to update its comment to say each index is listed at most once. I also need to update the reload comment, since it says duplicates can occur. Both caches get the same guard so they behave alike. If either map can be written from more than one thread, the check-then-add is not atomic; that concurrency still needs a look.

The peer-details block builds "lastPolledValue" from Long.valueOf(pdc.getLastTimeValue()), which is the timestamp. It should be pdc.getLastCollectedValue(). I'll keep the condition in front of it unchanged. The comment there already says the Long.valueOf null check can never be true. The timestamp stays in "lastPolledTimeStr", where it is formatted for display.

Tests should check four things. Adding the same index twice to either cache gives one entry. A single remove then leaves the index absent. Separate indexes on the same device are all kept. "lastPolledValue" equals the collected value when polled data exists, and is an empty string when pdc is null or has no collected value.